TripReturnedConsumer, like many other consumers in the app, refers to RxJava's consumer interface and Kotlin's null-check helper through short, unclear names (r1.b.a0.d, t1.m.c.k.d). That makes the code hard to read and to maintain. It should use the real RxJava and Kotlin names so readers can tell what it depends on.

TripReturnedConsumer implements r1.b.a0.d. Its accept method casts the value to Trip, checks it with t1.m.c.k.d(trip, "it"), and passes it to the interactor's tripAnalyticsManager via logReturnedToStore. The names r1.b.a0.d and t1.m.c.k.d are unclear. Other consumers already being moved name these as io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'll do the same here so that every callback in the codebase uses one vocabulary.

I keep accept(Object) with the cast, and I keep the raw Consumer type rather than making it generic. That matches the sibling classes ColdChainTimersConsumer and NewTripTaskLocationConsumer and keeps the edit mechanical. The "it" message and the null check stay as they are. Other places that still refer to r1 or t1 names probably need the same rename; I should search for them. A test should pin down two things: a non-null Trip reaches logReturnedToStore, and a null one is rejected by the null check.